The profile editing screen leaks MediaPlayer instances. Re-preparing the saved audio, pressing the save/finish button, and stopping the activity all drop the player reference without freeing its native resources. Players should be freed when they are discarded, so audio handles and memory are not exhausted over repeated use.

In EditProfile, when the preferences hold a non-zero "audioDate", the code assigns a fresh MediaPlayer to this.player without looking at whatever player was already there. In the click handler that ends with finish(), and in onStop(), a non-null player is only set to null. A MediaPlayer holds native decoder and audio resources until release() is called, and garbage collection does not reliably free them. So each of these paths leaks a player, and repeated preparation stacks them up.

The fix is to call release() before dropping or replacing the reference. I keep the existing null checks and the assignment to null, so later code still sees "no player." I choose release() over stop() or reset() because the object is being thrown away, not reused. A test should confirm that onStop and the finish path release the player, and that preparing audio twice releases the first instance.